The home screen's web map setup, and other places that drive the embedded web view, talk to the AgentWeb library through single-letter calls and types such as s, M, a, b, m, n, d, c_2 and f_2. Nobody can tell what these do without cross-checking the library, so changes are risky. The code should use AgentWeb's documented, descriptive API instead, everywhere it is used. Behaviour must stay exactly as it is: same parent container and size, same settings and security mode, the "xbqsdk" bridge present before the page's first script, the same baidumap link handling, and the same teardown.

Today `loadUrl` builds the web view in a chain of opaque calls. `AgentWeb.s(this)` starts it, `.M(viewBinding.webContainer, new ViewGroup.LayoutParams(-1, -1))` sets the parent at match-parent size, and a bare `.a()` returns an `AgentWeb.c_2` builder. That builder then gets `e(...)` for the `BaseWebClient`, `d(AgentWeb.SecurityType.STRICT_CHECK)`, `c(...)` for the `BaseWebSettings` subclass, and `a("xbqsdk", new MapJsInterface(...))`. `b()` produces an `AgentWeb.f_2`, on which `b()` is called again, and `a(url)` yields `mAgentWeb`. Elsewhere `mAgentWeb.m().loadUrl(url)` reloads from inside the baidumap branch, `agentWeb.n().b()` hands the WebView to `applyTo`, and `mAgentWeb.d()` runs in teardown.

The problem is readability, not behaviour. The letter `a` alone means three different things here: a zero-argument step on the first builder, a two-argument bridge registration, and a one-argument final load. Plain `b()` appears twice, on two types, meaning two different steps. Anyone editing this can easily swap a step or drop one without noticing. The library's public names say what each step does. The two-step start becomes `with` and `setAgentWebParent`, then `useDefaultIndicator`, `setWebViewClient`, `setSecurityType`, `setAgentWebWebSettings`, `addJavascriptInterface`, `createAgentWeb`, `ready`, and `go`. After that come `getUrlLoader`, `getWebCreator().getWebView()`, and `destroy`.

I'm mapping call for call rather than restructuring the setup. For example, I could move the bridge into the settings callback, or load through the URL loader after construction. Either would alter ordering, and the doc comment's promise depends on that ordering. The bridge must be registered on the builder before `createAgentWeb()` and `go(url)`, so it exists when the page's first script runs. I'll keep the sequence identical and only rename, updating the comment to cite `ready()` and `go(url)` instead of `b()` and `a(url)`. The intermediate value becomes `PreAgentWeb`, so it needs an import. The builder type becomes `AgentWeb.CommonBuilder`.

Some edge cases need care in the mapping. The bare `.a()` on the first builder has to map to `useDefaultIndicator()`, not to anything taking arguments. The settings override still calls `super.applyTo(...)` first, so the explicit settings win afterwards, including JavaScript, DOM storage and the iPhone user agent string. The baidumap interception logic stays untouched. It still reads `isFirstLoad` from `SharePreferenceUtils`, reloads `url` once through the URL loader, stores false, and returns true. Teardown still nulls `mAgentWeb` after `destroy()`.

The same opaque calls exist outside this class, so they have to change in the same pass or the build breaks inconsistently. `BaseWebSettings.bindAgentWeb` uses `n().b()`. `EarthMapOperator.call` uses `m().loadUrl`. `MainLiveFragment42.hideWebLogos` uses both many times and needs the `PreAgentWeb` import too. I'll search the whole project for any remaining `AgentWeb` usages with letter methods. That includes any other places that build a `PreAgentWeb` or call `destroy` and lifecycle hooks, which I still need to look at. The library dependency itself probably needs checking as well, to confirm it exposes these public names.

For verification, compilation catches most slips. Behaviour is worth pinning down too. On a fresh install, `window.xbqsdk` should be defined from the first script on the home page. A baidumap link should be swallowed and trigger exactly one reload on first run and none after. The settings should show the custom user agent and JavaScript enabled. Leaving the screen should destroy the web view without errors. The live fragment's logo hiding and the earth map's script calls should still reach the page.